The TrackerPoint model uses terse, inconsistent property names (timeStamp, lat, lng). These should become clearer names (timestamp, latitude, longitude) across the codebase, so the model reads consistently. The test-day database entity must keep mapping correctly to and from the model.

TestDayTrackerPointEntity converts between its database row and the TrackerPoint model. toModel builds a TrackerPoint from the row's timeStamp, lat, lng and horizontalAccuracy and drops the row id. fromModel builds a row with no id, so inserting it always adds a new row. The model's properties are being renamed to timestamp, latitude and longitude. Once that rename lands, both mapping functions stop compiling because they use the model's old names, so they need to follow it. I am leaving the entity's own column properties (timeStamp, lat, lng) as they are. Renaming them would probably change the stored column names and need a schema migration, and the entity only needs to match the model at the mapping boundary.

horizontalAccuracy keeps its name on both sides. Other places that read or build TrackerPoint, such as any other entities, serializers or UI code, probably need the same rename, and I still need to check them. A round-trip test should pin this down: a TrackerPoint converted with fromModel and then toModel should give back equal timestamp, latitude, longitude and horizontalAccuracy. The test should use distinct values for latitude and longitude so that swapping the two fields would fail it.